The travel cards button in the user settings screen is hidden even for users who have travel cards. The check runs against ticket info before the backend's travel card list has been fetched. Users with cards should see the button and be able to open their card list.

Right now UserSettingsActivity reads AppSession.getInstance().getTicketInfo() during initial setup. It hides travelcardsbutton if the config is null or its items list is null or empty. The problem is timing. The ticket info answers from the travel cards the backend lists, and at that point nothing has asked for them yet. So a freshly logged-in user gets the empty case, and the button is always hidden. I'll wrap the same visibility check in a callback passed to getTravelCards().fetchCards, so it runs only once the cards are in. I'm leaving the check itself unchanged, including the null-config branch. The callback's error argument isn't used, so a failed fetch probably still ends with the button hidden. updateFrontPageBadge stays where it is, outside the callback.

The test should log in and open settings through the front page account tile. After settling the looper, it checks that settings_manage_travelcards_button is VISIBLE. Clicking it should start TravelcardListActivity.